Going to the park from home does not work properly. The "Khu vực" area grid should open over the home screen, so that "Đóng" returns home. Other players' state updates are also applied to the wrong actor property: values of 100 or more should set the pose, and lower values should set the action.

In the area-list handling, the reply calls AreaSelectScreen.getInstance().showOver(ps7), so the grid is always layered over the park screen. When the player opens the park from home, no map is loaded yet (world.state is -1). Closing the grid then lands on an empty park instead of home. I will pick the parent by state: if world.state == -1, the parent is the home screen, which is the SoundManager instance cast to BaseScreen; otherwise it stays ps7. That keeps the in-park behaviour as it is. I will add a comment saying why.

In the same handler, the actor-state branch is mixed up. Values of 100 or more go to setAnimation(newState - 100), and lower values go to setPose. They should go to setPose(newState - 100) and setAction(newState). Tests should check three things: the grid opens from home, "Đóng" returns to SoundManager, and poses sent by a peer show up on the phone.